When the home list has been scrolled partway down and its rows get rebuilt, for example because "Hide favorite names" is switched, the list jumps back to the top. It should stay where the user left it, so that a settings change does not throw away their place.

In HomeScreen, when a new set of rows arrives and the scope is active, the code calls stackChanged(). That replaces the rows in full, and the RecyclerView's layout manager then shows the top again, so the scroll position is lost. Toggling the label-hiding preference rebuilds the rows this way, and the user ends up back at position 0. I could work out the first visible item and offset myself and restore them afterwards. It is simpler and fuller to take the layout manager's own saved state with onSaveInstanceState() just before stackChanged() and pass it back to onRestoreInstanceState() right after. That works for whatever layout manager viewHandler's view uses. The save only runs inside the isCurrentScopeActive() branch, so inactive scopes behave as before.

One edge case needs a look: if the new rows are fewer than the saved position, I am relying on the layout manager to clamp the position on its own. I probably should confirm that. The test starts Home and scrolls to position 12 with offset 0, then idles the looper. Next it commits HIDE_DESKTOP_LABELS=true to the launcher preferences and idles again. It then asserts that findFirstVisibleItemPosition() is still 12.